SearchByValueActivity has local variables with vague or misspelled names. In onCreateOptionsMenu the search menu item is just "item" and the filter item is "menuFillter". In the methods that show and hide the filter panel, the overlay's fade animations are both called "animation1". A reader has to trace each one to work out which is the search entry, which is the filter entry, and which animation fades in or out. The locals should be renamed to say what they hold. The behaviour of the menu, the filter panel and the overlay must not change.

In onCreateOptionsMenu I inflate search_list_menu, find the action_search item and pass it to searchView.setMenuItem, then find menu_filter. When identifier is 12 or 13 the search item is hidden and the filter item shown. Otherwise the reverse. The search item is called "item" and the filter item "menuFillter". Both filter methods build an AlphaAnimation named "animation1" for viewSearchDisable. In the show path it goes from 0 to 1 with a DecelerateInterpolator. In the hide path it goes from 1f to 0 with an AccelerateInterpolator, each lasting 100 ms. None of this is wrong, but the names hide intent, and the same generic name is used for opposite effects.

I am renaming only locals: searchItem and filterItem in the menu method, fadeIn and fadeOut for the two alpha animations. I am leaving the field clFillter as it is, even though it shares the misspelling. It is a member, probably bound to a layout and used elsewhere in the class, so renaming it widens the change beyond these methods and would need its own look. Because every renamed variable is scoped to a single method, nothing outside these methods has to change.

The risk to guard against is a missed reference, for example a setVisible call left on the old name or the wrong animation passed to setAnimation. The compiler catches stale names, but not a mix-up between fadeIn and fadeOut. I will confirm that each method still passes the animation it created. A test should pin down that with identifier 12 or 13 only the filter item is visible, and otherwise only the search item is. It should also check that opening the filter shows the overlay with the #88000000 background, and that closing it still fades the overlay before it is hidden.